Several Robolectric test classes for the friend features (ValiFriActivityTest, NewFriListActivityTest, FriendListTest, UserInfoDetailActivityTest, and maybe others) each carry their own copy of the same login and logout code. Login clears the stored credentials, drives LoginActivity and waits until the account is stored. Logout stops the IM service and waits for the disconnect. Because the copies are identical, any change to how a test signs in or out must be made in every class, and the copies can drift apart. These tests should share a single login and logout routine that behaves exactly as today.

Each of these test classes has a private static login(String mobile). It clears the stored credentials through LoginPrefs.clearCredentials(), as UserCenterActivity's "change" does. Then it builds a LoginActivity, types the mobile and the fixed password "123456" into tv_username and tv_pwd, and clicks btn_login. Finally it waits until both LoginPrefs.getUsername() and ChatHistoryStore's current user equal the mobile. Each class also has an @After logOut() that calls ServiceIntents.stopService on the app and waits until the running CoreService's ImManager reports it is no longer connected. That wait keeps a later login of the same account from being told of a conflict. The bodies match word for word across the classes, so this is plain duplication.

The shared test helper Host already offers app(), waitFor and running(). Login and logout belong next to those as static methods, Host.login(mobile) and Host.logOut(). A base test class would also work, but the tests already reach for Host statically, and a base class would tie them to an inheritance chain for two methods. Keeping @After logOut() in each class as a one-line call to Host.logOut() keeps the JUnit lifecycle visible where it runs.

When I move the code I have to carry over both waits exactly. Login must wait on both the prefs username and the chat-history user, because the XMPP login is what stores the account. Logout must block until the disconnect, or the next test's login of the same mobile may hit a conflict. The comments that explain these two waits should travel with the code into Host. Host then needs the imports for LoginActivity, EditText, CoreService, ServiceIntents, ChatHistoryStore and LoginPrefs. Each test class should drop any of those imports it no longer uses: EditText only where it has no other use (ValiFriActivityTest still needs it), and LoginActivity only where it was imported from another package.

There is no new behaviour to test. The proof is that the existing tests still pass unchanged when they call Host.login and Host.logOut. That covers the two-account flows, where one account applies and the other logs in to see the request. I should also check the other test classes that change alongside these for the same duplicated helper, and switch them over in the same way.